When a driver takes three photos in the camera screen during package research and deletes the first, the two remaining photos should still be attached when the package is saved. Today nothing checks this. The first and second image locations should both hold something after reopening the package. If they do not, research records lose evidence photos the driver meant to keep. The wanted outcome is a regression test that guards this delete-then-save path through to a lookup of the saved package.

The research tests already cover taking photos and seeing the label image come back. Deleting the first photo from the camera's strip, then returning to research, is not covered. Deleting the first of several is the risky case. The thumbnails under add_bitmap and whatever list backs them can drift out of step, and the result intent the camera sends back to Researchapackage might then carry a stale or empty slot. I want a test that runs the real user path. It opens research from the Cedar Valley menu, sets a unique tracking number with a timestamp so reruns don't collide, and picks a reason. It launches CustomCameraActivity from the captured intent, takes three photos, clicks the first child's current_bitmap, and confirms delete_bitmap in the latest dialog. Then it taps addinfo, feeds the camera's result code and intent back to research, and saves.

To check the outcome I reopen research from the MainActivity returned by confirmSuccess and look up the same number. Then I read TrackingNumberDetailsHandler's package info. The assertions pin down that getCARRIERIMAGE_LOC1 and getCARRIERIMAGE_LOC2 are both non-empty, which means the two surviving photos reached the saved record. I leave a third slot unchecked on purpose, since whether it is empty or absent probably depends on how the save fills unused slots. That still needs a look before I make it stricter. No production code changes; if the test fails, the fix belongs in the camera's delete or result handling.